The generated Dagger factory that supplies the VideoEncoderFactory delegates to a WebRtcModule object and takes a VideoConfig input. Neither matches the LiveKit Android SDK's own injection setup, which this wiring is meant to follow, so the video encoder binding is disconnected from the SDK. The factory should delegate to the SDK's RTC module and take that module's WebRTC-initialization dependency as its first input, so the encoder is built the way the SDK builds it. Its behaviour should otherwise stay the same: the four inputs are passed through unchanged, and a null result still fails fast.

Today VideoEncoderFactoryFactory holds a Provider<VideoConfig> plus providers for a Boolean flag, an EglBase.Context and a fallback VideoEncoderFactory. provideVideoEncoderFactory passes all four values to WebRtcModule.INSTANCE.videoEncoderFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class deliberately holds no logic of its own; the Javadoc says the combining happens in the module. The only problem is that it points at the wrong module and the wrong first-argument type. The LiveKit SDK exposes this provider on io.livekit.android.dagger.RTCModule, and its first parameter is io.livekit.android.dagger.LibWebrtcInitialization, not VideoConfig.

The fix is to retarget the class and leave its shape alone. I change the moduleProvider field, the constructor, create() and the static provide method to use LibWebrtcInitialization. I import both SDK types and call RTCModule.INSTANCE.videoEncoderFactory with the same argument order. I also update the Javadoc and the inline comment to name RTCModule. I could keep a local VideoConfig and adapt it into the SDK type, but the point of this class is to forward inputs without deciding anything, so an adapter would add logic that does not belong here. The null check stays, so a null from RTCModule still throws a NullPointerException instead of being injected.

The same rename is needed in the sibling factories. The decoder factory moves to RTCModule in the same way. The RTP capabilities factory moves to senderCapabilitiesGetter. BooleanFactory now reads videoHwAccel, which is probably what feeds the enable flag here. The connectivity and network-callback factories move to WebModule. Any component or caller that builds VideoEncoderFactoryFactory.create with a VideoConfig provider still needs a look, because it will no longer compile. A test should check three things: the factory returns whatever RTCModule produces for the given inputs, the inputs reach it unchanged and in order, and a null result raises a NullPointerException.